Fragment code across the app is full of redundant casts such as `((BaseActivity) activity).fm` when reaching the fragment manager, plus a few other needless casts. They clutter navigation code and hide the real types. I want them cleaned out without changing behaviour, so the code reads plainly and lint stops flagging them.

In FragmentProfileTow's loadNextPage, both branches get the fragment manager through `((BaseActivity) activity).fm`, then replace `fragment_container`, add to the back stack and commit. Other fragments already call `activity.clearStack()`, `activity.mainPage` and `activity.loadMainPage()` elsewhere with no cast (FragmentProfileFour does this), so the `activity` field in BaseFragment is probably typed as the app's BaseActivity subclass already. That makes the cast a no-op. I'll drop it and use `activity.fm` directly. I'll leave the transaction logic exactly as it is, and I won't add a shared navigation helper, because this is a pure cleanup.

The same pattern appears in FragmentProfileOne and Three, MainPage, Category1Page and Category2Page, MainMap and FragUser, so I'll clean those up together. In FragUser the `(BaseFragment)` casts on `pagerAdapter.getItem` are redundant too, probably because the adapter returns BaseFragment. In MainMap the `(int)` on `getProgress()` is also redundant. Once the casts are gone, some `BaseActivity` imports become unused and should go. The build compiling is the main check. A quick manual pass through the profile flow should confirm that navigation and back-stack behaviour are unchanged.